In the job-completed screen, the two private setup helpers are named as if they dealt with location (createLocationCallback, initServices). In fact they set up the toolbar and the Done button. The names mislead anyone reading onCreate. They should say what each helper really does, with behaviour unchanged.

Right now createLocationCallback finds the toolbar, clears its title and calls setSupportActionBar. initServices finds buttonDone and wires its click handler. Neither touches location, so the names are simply wrong. They probably match the same misleading names in the other activities, which I am renaming in the same pass: toolbar setup becomes setupToolbar across screens. Here I rename them setupToolbar and setupDoneButton and update the two calls in onCreate. I keep the order the same, toolbar first and then the button, both after setContentView. The existing comment already explains that order, and it stays accurate because it speaks of toolbar setup rather than a method name.

A larger restructure is not worth it. Both helpers are private and called only from onCreate, so the rename has no outside reach. Behaviour does not change, so no new test is needed beyond checking that the screen still builds, shows its toolbar, and that Done still responds.